When a group message is meant for one participant in a room, its XMPP address should keep the "/participantId" part after the room address. Today that part does not survive, so such messages cannot reach that one occupant. One-to-one and plain room addresses should stay as they are.

Message.jid() builds a string: participantId at ServerConfig.socketHost for one-to-one messages, or conversationId at the conference domain for group messages. In some group cases it also appends "/participantId" as a resource. It then parses the string with JidCreate.entityBareFrom and returns an EntityBareJid. A bare JID type has no resource, so the occupant part that was just appended cannot be represented. It is either dropped or rejected, depending on how jxmpp handles it, and I'd rather not rely on either. That is the bug: the function returns a type that cannot hold what it builds.

I will return the general Jid and parse with JidCreate.from. That keeps bare results bare and keeps full ones intact. Splitting into two functions, one bare and one full, would push the choice onto callers that only want "where does this message go". Every caller that expects an EntityBareJid still needs a look. Callers that only set the stanza's recipient probably accept any Jid, but anything doing MUC or roster lookups may need the bare form (asBareJid). A test should cover three cases: a one-to-one message gives a bare JID, a group message without the resource gives the room's bare JID, and a group message with the resource keeps "/participantId".